Several game tests each repeat the same wait for the MIDlet to end, comparing the current MIDlet from MIDletBridge with GameDriver.midlet, and some also repeat the menu steps to exit. The repeats should collapse into one shared place, so a fix to how a test waits for the end lands everywhere at once.

DemoTutorialTest waits for the MIDlet to end with its own GameDriver.waitFor call. It checks MIDletBridge.getCurrentMIDlet() != GameDriver.midlet with a 5000 ms limit, and it imports MIDletBridge only for that check. DemoUpSellTest makes the same call. ExitTest and StartTest make it too, right after the same choose(4), waitMenu(1), choose(6) steps from the main menu. Since the wait is copied in each test, a change to its message or its limit would have to be made in every copy.

I'll give GameDriver a waitForEnd helper that holds the condition, the message and the 5000 ms limit. I'll add a second helper, exitFromMainMenu, that runs the three menu steps and then calls waitForEnd. That is the sequence ExitTest and StartTest share. In DemoTutorialTest the end comes from the soft-left key in the story, not from the Exit menu, so that test takes only waitForEnd. After that it no longer uses MIDletBridge, so its import goes. DemoUpSellTest still asserts against MIDletBridge, so it keeps the import. The tests should pass just as they do now, since only the wait code moves and its behaviour stays the same.